The map tab's test checks which markers stay visible after a category such as Palaces is picked in the filter dialog, but not where the camera ends up. A regression could leave the map framed on the old view or cut off the filtered places without any test failing. The test should confirm that the camera frames the remaining markers, with the expected padding and margins.

At the end of the filter test, picking the first item in the dialog (Palaces) leaves markers "201" and "204" on `list.mapFragment`. The test asserts that set and stops. The camera move that should follow is probably already in the fragment, so this is about pinning the behaviour rather than changing it. I want the expected camera worked out independently, not hard-coded. The fake map gives me `markers` and `getCameraPosition()`, and the test helper `camera.CameraChange` can compute the resulting position from `bounds`, `padding`, `width` and `height` through `apply(null)`.

I build the bounds from the two marker positions using min and max on each axis, so marker order and which one lies further north or east do not matter. The padding is 35 dp converted with `TypedValue.applyDimension` against the resources' display metrics, so the test holds on any screen density. The width is the root view's width. The height is the root view's height less four paddings, which matches how the map is meant to leave room, though I should check that this rule matches the fragment code. I then assert the zoom within 1e-4 and the target latitude against the bounds centre within 1e-9. That catches a wrong margin, a missing fit, or a camera left on the previous view.